In `FileUploadUtils.checkFileSuffix`, the local variable that holds the allowed upload suffixes is named `notUploadExt`, as if it were a list of forbidden extensions. It is actually a whitelist, so the name misleads anyone reading or changing the check. It should be renamed to match what it holds, with upload behaviour unchanged.

Right now `checkFileSuffix` reads `getUploadSuffixWhitelist()` into `notUploadExt` and lowercases it along with the file name. It splits the list on commas with surrounding whitespace and rejects the upload when the extension's `indexOf` in that list is below zero. The rejection message appends the same string. The logic treats the list as allowed types, but the name says the opposite, and a reader could easily invert the check by "fixing" it. I'll rename the variable to `suffixWhitelist` everywhere it appears in the method.

I'm keeping this a pure rename. I won't switch `indexOf` to `contains`, even though that reads better, so nothing in behaviour can shift. A file with no dot still yields a null `ext`, which is never found, so it is still rejected when the whitelist is non-blank. The message text stays the same. The other copies of `FileUploadUtils` in the project get the same rename so they read consistently. A test should confirm:
- a whitelisted extension passes regardless of case;
- an unlisted extension or a name without an extension throws;
- a blank whitelist lets everything through.